The preferences dependency used by PreferencesFactory has been renamed to PreferencesProvider, and its method for getting preferences is now getPreferences instead of provide. The factory still refers to the old type and method, so the UserSessionStore binding needs updating to keep compiling and resolving.

PreferencesFactory builds a UserSessionStore from three things pulled out of the Koin scope: the LoggerSource result, the preferences from PreferencesSource, and the EventTracker. The preferences type now lives under the name PreferencesProvider and exposes getPreferences rather than provide, so the current import and call no longer match. I could rename every reference in the factory. Instead I'll import PreferencesProvider under the alias PreferencesSource. That keeps the existing comment about positional arguments accurate and makes the change smaller. The call still has to become getPreferences, because an alias changes only the name and not the methods. The LoggerSource call keeps using provide.

The argument order passed to UserSessionStore stays the same, and that matters because the arguments are positional. Other places that bind or inject the preferences type probably need the same rename, and they still need a look. A test should resolve UserSessionStore from a Koin scope that has PreferencesProvider registered. It should confirm the store receives the getPreferences result as its second argument.